In the options menu handler, the entries for book info, about, Lanbeto, the publisher site and the digital library each set the handled flag `ret` at the end of another statement on the same line. This is redundant and easy to miss. I want these cases cleaned up so each one only loads its page or opens its link. Menu behaviour and the value the handler returns must not change.

Right now, each of these cases sets `ret=true` at the end of the line that loads its page or builds its Intent. The info, about and Lanbeto cases call `webView.loadUrl` on an HTML file under `getFilesDir()`. The publisher and library cases build an `ACTION_VIEW` Intent and then call `startActivity`. In the Intent cases the flag is even set between building the Intent and starting it, which makes the flow harder to read. I plan to drop these trailing assignments so each case holds only its action and its `break`. I'm keeping the cases themselves as they are and not restructuring the switch.

This is only safe if the handler still returns true for these items. Before touching anything, I need to check how `ret` is set outside these cases. It is probably set to true before the switch or forced to true after it, with the `default` branch handling unmatched items. If it isn't, removing the assignments would make these items report as unhandled. A test should select each of the five items and confirm the right page loads or the right Intent starts, and that the handler returns true.